During playback the app is meant to remember where the viewer is in each title, so that watching can resume later. The periodic progress hook in the playback monitor still goes through the old player-holder type and its reporting call. It should instead store the current position through the playback controller that now owns playback state, keeping the same periodic timing.

The monitor in PlaybackMonitor polls every 500 ms and updates the position and duration states. It hides the idle overlay and refocuses the player when needed. Whenever positionMs is above zero and positionMs % 15_000 is below 600, it calls reportProgress on statsReporter, which is typed as PlayerHolder. That type is being replaced by PlaybackController across the UI. OptionClickContinuation, for example, now takes a PlaybackController and reads zoomLevel through it. So the monitor has to switch too, or it won't compile against the new controller. The right call on the controller is savePosition. It is probably backed by the per-scope watch-progress store, the saveProgress in AppSession, but I still need to check that.

I only change the parameter type and the method name. The timing condition stays exactly as it is. The existing comment notes that a 15 s mark can fire twice, since two 500 ms polls can land inside the 600 ms window. That is probably harmless if savePosition ends in saveProgress, which drops any earlier entry with the same item key before writing the new one. The other constructor argument named playerHolder is really a FocusRequester and is unrelated, so I leave it alone. Every place that builds PlaybackMonitor needs to pass the controller instead. A test should check three positions. At 30,200 ms a save happens. At 0 ms nothing is saved. At a position like 14,999 ms, where the remainder is 14,999 and not under 600, nothing is saved.